The analytics and view-extension helpers are moving into namespaced packages, `app.analytics` and `app.ui.extensions`. This screen still imports them from the old top-level `analytics` and `extensions` packages, so it no longer matches the rest of the project. It needs to compile against the new locations while behaving exactly as before.

Right now this file imports `Analytics` from a bare `analytics` package. It also imports its view helpers (`fadeAnimation`, `gone`, `invisible`, `openDeveloperPage`, `scaleAnimation`, `scaleX2Y2Animation`, `visible`) from a bare `extensions` package. The shared helpers now live in `app.ui.extensions`, and the other call sites are switching to `app.analytics.Analytics`, so these imports have to follow. Callers that used other analytics names alias `app.analytics.Analytics` to their old name. This file already calls the type `Analytics`, so it needs no alias and only the import path changes. The function names stay the same, so no call site in the body should need editing.

Two points need checking. `openDeveloperPage` does not appear in the part of the new extensions file I can see, so I still have to confirm it is declared in `app.ui.extensions`. I also want to confirm that `scaleAnimation` and `fadeAnimation` keep the parameter lists this screen uses. The other imports here (checkupdate, consent, gdpr, helpers) belong to separate work and stay as they are. The real test is a clean compile. The button animations and visibility toggles should then run as they did before.